Several custom views, including the pull-to-refresh animation view, still convert dp to pixels with the app's own density helper in com.drarotro.utils. We want them on the shared common-library helper, so there is one density conversion path to maintain and the local copy can go.

Right now VniPtrView imports com.drarotro.utils.DensityUtil and calls its dp2px twice in the constructor. Once gives the 4.1dp stroke width. The other gives the 50dp overall size, and sideLength is derived from that size. The sibling views do the same. GradientStokeView uses dp2px for its 1.5dp margin, and VniProgressView uses dpToPx. Nothing is broken here; the motivation is to have a single helper. I'm switching to com.kwai.common.android.DensityUtils because it offers both names, so every call keeps its name and only the class changes. I'm not taking on renames at the same time.

The one thing to check is that DensityUtils.dp2px returns the same type and rounding as the old helper. GradientStokeView puts the result in an int, and VniPtrView uses it in float maths. A quick visual check that the triangle's size and stroke haven't shifted is enough. I also need to search for other callers of DensityUtil before the old class can be deleted.